ComposableBlock, the restart block for a slider-drawing composable, types its content as ColorValue2. That type does not describe a composable taking a slider model, modifier, key, content block, colour, alpha, scale, composer and masks. The content should be typed as something that can actually be replayed with those arguments.

ComposableBlock stores a content field and the arguments it replays: a SliderModel, a Modifier, a LongTupleKey, a next Lambda2, a ColorValue, alpha, scale, flags and count. The content is typed ColorValue2, which is unclear as a type for something the block calls back into with those arguments. What it needs is an interface whose one method takes exactly those values plus the composer and the changed and defaults masks. I am adding SliderRenderer with a render method of that shape. I am retyping the field and the constructor parameter rather than casting at the call site, so every caller has to pass something renderable.

Any code that builds a ComposableBlock with a ColorValue2 now has to supply a SliderRenderer, so each constructor call needs a look. The invoke body that replays the content should call render with the stored arguments in their declared order. A test should check that invoking the block forwards the same model, modifier, key, next block, colour, alpha and scale to the renderer.